When an IDoc consumer commits a package before the receiving transaction starts waiting for it, enqueue still sits out the whole abort wait. With an abort timeout of 0, meaning no limit, it never returns. A commit or rollback that arrives early should end the wait at once.

In SAPIDocTransaction, enqueue hands the package to the consumer queue. It then takes the package's monitor and calls wait(abortTimeout), counting on the consumer's commit or rollback to notify it. If the consumer commits in the gap before that monitor is taken, the notification has already fired and nobody hears it. The wait then runs out the timeout and only afterwards reads the state. With a timeout of 0 it blocks forever. The fix is to check the package state while holding the monitor and to wait only if it is still IN_PROGRESS. A state that has already moved on falls straight through to the existing switch. I leave the switch itself alone.

For the test I build a transaction with timeout 0 and a LinkedBlockingQueue whose add commits the package before queueing it. That makes the early commit happen every time rather than by chance. I run enqueue asynchronously and require it to finish within 5 seconds.